The adapters look up each item view's data binder by passing a bare magic number, 1711276032, to getTag. The same literal is repeated across the list, pager and expandable adapters. It is hard to read, and it can drift out of sync with whatever stores the tag. Every adapter should read the binder through one shared, named key.

Right now the expandable adapter pulls the IExpandDataBinder out of convertView.getTag(1711276032) in both getGroupView and getChildView. The list adapter does the same with its IDataBinder, and so do several spots in the page adapter. The only thing that stops a ClassCastException or a null binder is that every one of these literals matches the key the view binder uses when it sets the tag. That match is implicit, and nothing at the call site explains what the number means.

I'll pull the key into a single constant, IViewBinder.TAG_BINDER_KEY, because IViewBinder is the natural owner of the tag convention. Every getTag call will use it. I still need to check that the place where the binder is stored uses the same constant, so reads and writes stay tied together. The value stays the same, so behavior should not change. A test should confirm that a view inflated through a binder hands back that binder from getTag(IViewBinder.TAG_BINDER_KEY).